When editing a web account, a missing address currently puts the error under the name field: the name field shows a name error whenever the account as a whole is invalid. Each error should appear under the field it concerns, with the address error shown under the link field.

Right now the save path calls context.validateAccount for the account's guid. It sets the name input's error whenever validationResult.isValid() is false, always using getNameErrorResId(). So if only the URL is missing, the user sees the name message under the name input, and the link field gets no error. The cause is that the overall validity check stands in for the name field's own validity.

I'll base the name error on validationResult.getName().isValid() alone. Then I'll cast the result to WebAccountValidationResult and, when getUrl() is not valid, post updateError(true) so the link field shows its own error. That cast assumes validateAccount returns that type for web accounts, which I still need to confirm, along with what updateError(true) does. `saved` still depends on the overall isValid(), so saving is blocked as before. A test should check that an empty URL with a valid name leaves the name error null and raises the link error, and that a bad name shows only under the name field.